When the installed app is already the latest version, the "check for update" screen should say so ("您的应用当前是最新版本") and not offer an update button. Today only the case where a newer version exists is checked, so a wrong update prompt for up-to-date users could go unnoticed.

The settings tests cover only the path where the backend reports a newer release. That test waits for "发现新版本", then checks for "法宣在线3.3.0" on UpdateVersionActivity and asserts that update_btn is shown. Nothing pins the opposite case, where the server's version equals the app's. In that case the screen should show the up-to-date message and keep the button hidden. I also want the up-to-date path to keep working as other files change around it.

I add a test that stops the server and starts a fresh Backend from the seed, whose version probably matches the app's. It builds UpdateVersionActivity and waits for "您的应用当前是最新版本". I wait on the message instead of checking at once because the version check is asynchronous. Then I assert that update_btn is not shown, which needs assertFalse imported. Checking isShown rather than the view's existence matters, since the button stays in the layout either way.